Each time LocationFragment sets up its view, it creates a fixed pool of three threads to run a single ActivityRunnable, and that pool is never released. Its worker threads stay alive after the work is done and pile up as the fragment is recreated. The pool should be released once its work is handed off.

In the view setup, LocationFragment builds a backgroundExecutor, a uiExecutor from Executors.newFixedThreadPool(3) and a MainThreadExecutor handler. It then submits exactly one ActivityRunnable(this, 12) to uiExecutor and never touches the pool again. Because uiExecutor is typed as a plain Executor, no lifecycle methods are reachable, and the pool's idle threads probably keep running indefinitely. I'll retype it as ExecutorService and call shutdown() right after execute(). shutdown() still lets the already-submitted ActivityRunnable finish while refusing new work. shutdownNow() would be the wrong choice here because it could interrupt that task.

I'm leaving backgroundExecutor as it is. The single-thread executor also looks unused and unreleased, but that is separate cleanup and needs its own look. A test should confirm that the ActivityRunnable still runs after shutdown() is called. It should also check that uiExecutor reports isShutdown() and that its threads terminate once the task completes.